In the product enquiry screen, the current UI state is held in a one-letter local, `s`, which makes the composable harder to read. Give it a descriptive name so the code is easier to follow and review. Rendering and scrolling behaviour must stay exactly as it is.

Inside ProductScreen, the composable collects `vm.state`, mirrors it into a remembered mutable state, and then reads `state.value` into a local called `s`. That local drives three things. It keys the LaunchedEffect on `s.messages.size` to call scrollToLatest, it renders the product name, falling back to "Enquiry", and it renders the seller name when there is one. A single letter says nothing about what the value holds, especially next to `state` and `thread`. I'm renaming it to `uiState`. This is a pure rename with no change in logic. The effect key stays the message count, and the fallback text and null handling stay as they are.

Collapsing the remember/apply indirection is tempting too, but that would change how recomposition reads the value. It belongs in a separate piece of work. The same single-letter cleanup applies to formatPrice, where `d` becomes `amount`. Behaviour doesn't change, so no new test is needed. At most, existing screen tests should keep passing.